In the alarm password check, the error branch stores Main.ctrlAlertDialog in a local variable that is used only once, which adds noise to a short validation path. Tidy it to call the shared dialog directly, keeping the error dialog behaviour exactly the same.

When sPsw is not exactly four characters, or any of its first four characters fails Character.isDigit, the code copies Main.ctrlAlertDialog into a local val ctrlAlertDialog and then calls updateText on it. The call uses the header and content strings alarm.alert_header_psw_error and alarm.alert_content_psw_error, the image CtrlAlertDialog.Img.ERROR, and the flags true and false. The local adds nothing, because it is read once right after it is assigned. I call updateText on Main.ctrlAlertDialog directly and keep the arguments unchanged.

I need to check whether the lines after updateText, which I can't see from here, still use ctrlAlertDialog, for example to show the dialog. If they do, I keep the local or switch those uses to Main.ctrlAlertDialog as well, so nothing is left undefined. Reading Main.ctrlAlertDialog twice probably gives back the same shared dialog, but I should confirm it is a plain property and not a getter that builds a new dialog each time. Behaviour should not change. A test can still assert that an invalid code such as a three-digit string or "12a4" brings up the error dialog and sends nothing to the panel.